The task summary's "open task" action takes an `action` number that it never uses. Every row passes the default anyway, and a second overload exists only to supply that default. I want one plain form that takes just the activity and the task. Opening should behave exactly as now, without an argument that suggests behaviour which does not exist.

Today the three-argument `performAction(activity, task, action)` builds its intent from `task.isHabit()` alone. A habit opens `HabitDetailsFragment.TASK_CODE` with a `task_id` extra. Anything else opens a group intent for `TaskLauncher.TASK_DASHBOARD` carrying the task's id. `action` is never read. The two-argument overload only forwards 0, and `performAction$default` already calls that two-argument form. So the parameter is dead, and the overload exists just to hide it. Rather than keep the pair and mark one deprecated, I fold them into a single two-argument method whose body stays the same. I also reword the doc comments so they no longer mention a default action value.

Any caller still using the three-argument form will need updating. Those calls probably pass 0, and even a nonzero value was ignored, so dropping the argument changes nothing. `performAction$default` keeps its signature, mask included, so callers of that bridge are untouched. A test should pin the two branches: a habit yields the habit-details intent with the right `task_id`, and a non-habit starts the dashboard group intent for that single id.